TFADbUtlScoreThread does not shut down reliably. An interrupt during its polling wait is only logged, so the thread keeps waiting for the readtfactldbutlschedule action to complete. A stop request from another thread may also never be seen. Separately, when a "<resource>_currscore" link in Global.dbUtlScoreHash has no entry, the whole scoring tick ends in an exception. The thread should stop promptly when interrupted or stopped, and a broken score chain should simply end.

Right now stopThread is a plain boolean. It is set from outside and read in the run loop, so nothing guarantees the running thread ever sees the write. Making it volatile fixes that visibility problem without adding locking. The startup wait loop runs while neither postinstall nor stopThread is set, polling Action.getAction and sleeping freq seconds between polls. Its InterruptedException handler only prints a trace, so interrupt() cannot end that wait. I want the interrupt to mean stop, so the handler sets stopThread, and the loop condition ends the wait. The companion TFADbUtlThread gets the same treatment in its sleeps, so both threads behave alike.

In the scoring pass, the loop follows targetCurrScore through Global.dbUtlScoreHash until it reaches "done". A missing key gives null, and the next equalsIgnoreCase call throws. The generic catch then ends that tick, and any remaining work in it is skipped. The simplest fix is a null check in the loop condition, which treats a missing link as the end of the chain. A sentinel default would also work, but it would hide the case more than the plain check does. The comment above the loop needs updating to match. I still need to check what the code after the loop does with a null targetCurrScore. A test should show three things: an interrupt during the poll wait ends the thread, a stop from another thread is honoured, and a chain with a missing key finishes the tick without an exception.